When a new market rule arrives on the topic main page, the enter or poster market dialog it replaces is just dropped. If it is already on screen, it can stay visible, and its web view is never torn down. Scheduling the enter dialog also clears everything pending on the activity's shared handler, which cancels an unrelated delayed category selection queued from focus changes. A replaced dialog should be dismissed and its web view cleaned up, and scheduling the enter dialog should leave other pending work alone.

Right now the type 8 and type 9 branches each assign a fresh MarketDialog over the existing field without looking at the old instance. An old enter dialog that is already showing stays on screen. Its web view is never destroyed either, even though MarketDialog has a destroyWebView method. I'll add a small helper that takes the old dialog and, if it is not null, dismisses it when isShowing() is true, then calls destroyWebView(). I'll call it on enterMarketDialog or posterMarketDialog before the field is reassigned. A null check covers the first rule of each type. The poster dialog normally isn't showing yet, since it waits for onBackPressed, but the same release keeps both branches consistent.

The handler problem is in delayToShowEnterMarketDialog. It calls removeCallbacksAndMessages(null) and then posts a new anonymous Runnable. Passing null wipes every callback on the shared handler, including the delayed category selection posted from onFocusChange, so a rule arriving at the wrong moment quietly breaks focus-driven category switching. The anonymous runnable is also why it had to clear everything: there is no reference to remove selectively. I'll keep a single final Runnable field that calls showEnterPosterMarketDialog, then removeCallbacks on that field and postDelayed it for 3000 ms. This keeps "only the latest show request survives" without touching anything else. I'll update the doc comment so it no longer says everything is removed.

A test should check three things. A pending category-selection runnable still fires after delayToShowEnterMarketDialog runs. Two rapid calls produce only one show. A second type 8 rule dismisses a showing enter dialog and destroys its web view.